The app's snackbar helper class `CustomSnackbar` is being renamed across the codebase. The layout utility still refers to the old name in its import and in its priority-comparison helper, so it no longer lines up with its callers. The helper should take the renamed type so the screens that use it compile, with no change in how snackbar priority is decided.

`LayoutUtils` imports `app.util.CustomSnackbar`. `isAtOrAfter` takes a `CustomSnackbar` and a `CustomSnackbar.Priority`. It returns true when the given priority compares greater than or equal to the snackbar's own `getPriority()`. Several screens call it with `Priority.HIGH` before deciding whether to dismiss a visible snackbar or drop the new one: `StoreSubmenuPresenter`, `FavoritesPresenter2`, `PurchaseHistoryView` and `LoyaltyTierScreen`. Those screens now hold the renamed snackbar type. If this helper keeps the old type, the two no longer match.

I'll change only the import and the two parameter types. The comparison body stays exactly as it is, and so does the oddly named `isError` parameter, so behaviour can't drift. I should still check that the renamed class keeps the same `Priority` constants in the same order, because the result depends on `compareTo`. A test should confirm that equal priorities return true, that a lower given priority returns false, and that a higher one returns true.